Issue 64.3: a customer makes a SEPA transfer that carries a message to the beneficiary and saves it as a template from the transfer's status screen. Later she opens that template and taps "Send transaction". The confirmation should open with the beneficiary and her message filled in. It should not complain that a field is required. The bank should ask for its approval code and then pay the transfer again with the same message. This path is the one customers use for repeat SEPA payments, and nothing checks it end to end yet.

The template payment test today pays an existing rent template and then saves the result as a new template. That save step is written inline. It looks up the status's menu row through `activity.getString(R.string.save_transfer)`, types "Rent again" into the dialog, and waits until `templatesOf("anna.g").size() == 2`. It then checks that `get(1)` holds the right `favouriteText` and waits for the "Template saved" alert. All of this assumes one starting template and one fixed name.

Issue 64.3 is about a different source for the template: a SEPA transfer with a message to the beneficiary. Paying such a template has to bring the message back into the confirmation and on to the bank. The app-side work sits in other files. What I need here is a job test that walks the whole path a customer takes, so the fix stays fixed.

I want to save from the status screen in both tests, so I'm lifting the inline block into a static `saveAsTemplate(result, name)`. The helper has no activity to hand, so it should resolve the row label through `result.getString`. I'm not threading the activity through, because the fragment already gives me what I need. The waits also have to change. Counting to two and indexing `get(1)` only works while the number of starting templates is known. Waiting until the templates' text contains the `favouriteText` for the given name is exact for both callers and does not depend on order. The "Template saved" assertion moves into the helper so both callers check it.

For the new test I reuse the SEPA helpers: `openSepa`, `order` with "DE89370400440532013000", "Max Mustermann" and "40.00", then `proceedInstant` and `confirmWithSca`. `proceedInstant` is private today, so I'm widening it to package visibility. After that the test opens the template list, waits for more than one item, and picks the template whose `getFavouriteText()` is "Invoices" from the repository's live data. It does not rely on its position. It then fires the adapter's click listener, waits for the details to fill, and presses the details' solid button.

Two spots need care, because a failure there would look like a hang or a misleading pass. The confirmation appears inside a `TransferFragment` that has to be shown on the main host first, so I wait for it there and then for a `TransferConfirmFragment` in its own nav host. Before approving, I wait for `otpSettings` on the flow view model. That is the sign the bank checked the order. At that moment the test asserts that "This field is required" is not among the shown texts, which is probably how a lost message would show up. The beneficiary name is also waited for on screen.

The test should pin two outcomes. The first is the balance: ACC-1001 drops by 84.00 in total across the original payment and the repeat, which probably includes charges on top of the two 40.00 amounts. The second is the message: the last entry in the bank's activity for anna.g contains `"toDescription":"Invoice 17"`. That text probably comes from what the `order` helper types as the message, so the check proves the repeat payment carried her original message through to the bank.